The Robolectric media tests share too little. FirstFragmentTest keeps its own private way of finding photo tiles, the long-clickable nodes, so new tests for the video tab, the encrypted photo and video albums and the player would each have to copy it. The shared permission helper also answers the system request by calling onRequestPermissionsResult directly. That skips the activity-result path a real permission prompt goes through. It also can only grant, so a denial cannot be tested. The media tests should share tile lookup and answer permission prompts the way the system does, so the new screens can be tested consistently.

FirstFragmentTest has a private photos() that matches every node with an OnLongClick action. It is the only reason the file imports SemanticsMatcher. One test uses it to count gallery tiles, long-press one to select it, and click one to open DisplayImageActivity. Nothing in that matcher is specific to photos. The same long-clickable tiles appear in the video tab grid and in the encrypted photo and video albums, and I want tests for all of those. So the matcher belongs in MediaTest, and I'll name it tiles() because it covers videos too. The base class's shown() helper uses onAllNodesWithText. It probably isn't needed anymore, though I should check for other callers before dropping it.

The permission helper grant() is the bigger problem. It presses the dialog's positive button and reads lastRequestedPermission. It then consumes the started activity and calls activity.onRequestPermissionsResult directly with an all-zero result array. That routes around the activity-result flow the fragment's request probably uses. It also always grants, so denial can't be tested. I'd rather feed the result back through shadowOf(activity).receiveResult on the started intent. The intent carries the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the app sees what a system prompt would deliver. A granted flag defaulting to true lets existing callers stay unchanged, and it only grants the permissions on the app when the flag is true. Returning the list of requested permissions lets a test assert what was asked for. Since the helper now only presses the button and lets the system answer, I'll rename it ask(). Both call sites here pass "相册权限" and rely on the default.

Here that means replacing grant with ask in both tests, photos() with tiles(), and removing the private helper and its import. I'm also adding !! after findViewById for the tab views, in the tests and in main(). That turns a missing id into an immediate NullPointerException at the lookup instead of a failure somewhere later. The DoubleUtils lastClickTime reset deserves a comment. The picker ignores a call within 600 ms of the last one, and the clock restarts with each test.

The tests should pin down the same outcomes as before. The first three local videos appear and the fourth doesn't. Picking a.jpg and b.jpg gives two tiles. A double delete within one frame toasts "未选中删除项" and then "删除成功", leaving one tile. Clicking that tile opens DisplayImageActivity with b.jpg. New test classes for the video tab, the player and the albums can then use tiles(), pick and started() the same way.